Several tests set up the same HTTP proxy system properties by hand so the app's fixed hosts reach the local replacement server, and then clear them again by hand. That is duplicated and easy to forget. I want the setup and teardown shared so no test leaks proxy settings into the next.

In this test's setup, openAroundTheDuomo sets http.proxyHost to 127.0.0.1. It sets http.proxyPort by running a regex over fixtures.url to pull out the port. The stopServer teardown clears both properties and then stops fixtures.server. GeoLocSourcesTest repeats the same lines. ARBaseActivityTest and RecognitionBaseActivityTest only stop the server. Parsing the port back out of the URL is roundabout, because Fixtures already gets the port from server.start(0) and just throws it away.

My plan is to have Fixtures keep that port in a field. I'll give it a proxyFixedHosts method that sets both properties from the port. I'll also give it a stop method that clears both properties and then stops the server. Every test then calls fixtures.stop() in its @After, including the tests that never set a proxy. Clearing a property that was never set should do no harm, and this way the teardown is the same everywhere. I'm keeping the setup as an explicit call instead of doing it in the constructor. GeoLocSourcesTest builds a second Fixtures only to get a closed URL, and that one must not take over the proxy. For checking, the existing geolocation tests should still reach the replacement server through the proxy. The tests that run afterwards should see no proxy properties left over.